The Bookmarks screen crashes when its view is destroyed a second time, for example after it is detached, attached again, then detached again. After recreation the menu also probably stops refreshing when bookmarks are added or removed. The list should survive repeated view recreation and keep the menu in sync.

Right now `adapterDataObserver`, which refreshes the options menu when bookmarks change, is registered inside the `apply` on the lazy `bookmarksAdapter`. A lazy value is built only once, so the observer is registered only once per fragment. But `onDestroyView` unregisters it on every view teardown. The adapter outlives the view, so on the second pass there is nothing registered, and the second unregister probably throws because the observer is no longer registered. In between, with no observer, the menu probably does not refresh.

I'll drop the registration from the lazy block and register in the view setup, right after `binding.recyclerBookmarks.adapter = bookmarksAdapter`. That pairs each view creation with one registration and each `onDestroyView` with one unregister. Keeping the lazy registration and no longer unregistering would leave the observer touching the menu while no view exists, so I prefer the symmetric pairing. A test should detach the fragment, attach it, let it settle, then detach it again, and expect no crash.